When a student opens the dashboard but their account is already logged in on another device, the app shows a "You are logged in to another Device" dialog. Choosing the negative option on that dialog does not properly log the user out. It should leave this device the way an inactive-student logout does: preferences and local database cleared, back to the splash screen. It should also clear the stored device id on the server, so the other device's session ends.

Today the dashboard test only checks that the "You are logged in to another Device" dialog appears when the server record's gcm_id differs from this device's. Nothing pins down what happens after the user picks an option. The inactive-student path, by contrast, is fully verified. The grid activity finishes, the "Users" shared preferences are emptied, the SchoolParent table has no rows, and the next started activity is SplashActivity. The negative button on the other-device dialog should do the same local cleanup. It should also reset the student's gcm_id on the server to an empty string, which probably means the dialog handler calls the same logout routine as the inactive case and then updates the student record. That handler code still needs a look, and I still need to check how the server update is sent.

I'll pull the logout checks into a shared helper that takes the GridActivity, so both scenarios assert the identical end state instead of duplicating it. I'll also rename the test to describe the new behaviour. The test resets ShadowDialog, sets gcm_id to "another-device" for student 1002, opens the grid, and clicks BUTTON_NEGATIVE on the dialog. It then asserts the logout state and that the server record's gcm_id is now "".